In the photo pick fragment, the two instance flags that record which button was pressed (background or sticker) are named like static constants, in all caps, and the two names don't even follow the same pattern. This misleads readers into thinking they are fixed values. Rename them to normal camelCase field names so the code is easier to read and follows Java conventions. Behaviour must not change.

Right now PICKED_AS_BACKGROUND and PICK_AS_STICKER are private non-final boolean fields, both starting as true. The set_as_background click sets the background flag to true. The set_as_sticker click sets the sticker flag to true and the background flag to false. Then onActivityResult reads only the background flag to choose between onBackgroundChanged and the other branch. They get reassigned on every click, so the upper-case constant style is wrong, and the mix of "PICKED" and "PICK" makes it worse. I'm renaming them to pickedAsBackground and pickedAsSticker and leaving every assignment, initial value and the check in onActivityResult exactly as they are. This is a rename only.

I thought about dropping the sticker flag, since nothing here seems to read it, or replacing both with a single enum. Either would change more than naming, so that belongs in a separate change. Both fields are private, so nothing outside the class should be affected, but I'll still search the project for the old names, including reflection or strings. No test depends on the names. The existing picking behaviour is what I'll check: background stays the default, and picking a sticker sends the bitmap to the non-background path.